On the web account screen, tapping delete with the agreement box ticked, or tapping the protocol link, before the delete info has loaded passes null onward. The delete confirm dialog is shown with null text, and the protocol detail screen opens with a null URL. An early tap should simply do nothing until that data is there.

Right now checkAgreementAndDelete calls showDeleteDialog(deleteConfirmText) whenever agreeCheckBox is checked. deleteConfirmText stays null until the type 8 response arrives, which I believe comes through onDataLoaded. The comment there still says onDeleteInfo, so I'll update it. In onClick, the ky_account_text_protocol branch always builds an Intent for KyWebDetailActivity and puts protocolUrl as the "url" extra, even while it is still null. I'll guard both places at the call site rather than making showDeleteDialog or KyWebDetailActivity cope with null input. That way the ticked-box path still returns early with no toast, and the unticked path still shows the ky_register_agree_uncheck toast. For the protocol tap I'll fold the null check into the else-if condition. When protocolUrl is null, that click then falls through the chain without matching.

A test should tick the box, tap delete before data arrives, and expect no dialog. A second tap after the data arrives should show the dialog. Likewise, a protocol tap should start no activity before load and open the detail screen with the URL afterwards.